Nothing checks what happens when a user starts a sensor firmware update and leaves the update screen while the firmware is still downloading. If the download finishes after the screen is gone, the app must not go on to switch the sensor into its firmware-update mode, because nobody is left on that screen to finish or cancel the update. We want an automated test that pins this down: open the update screen from the device settings, start the update, close the screen, let any download complete, and confirm the sensor never enters update mode.

The scenario can already be reached from the tests. `openSettings()` brings up `SellaRelDeviceSettingsActivity`, and after `sensorAnswers()` runs the settings screen shows `mDetectBtn`. Tapping `R.id.rom_version_layout` should then start the firmware screen, `DeviceFotaActivity`. The trouble is the fake sensor. `sensorAnswers()` answers command 513 with the firmware version "1.0.2", sets a flag bit on the reply to 520, and answers everything else with no data. So the battery read, command 517, comes back empty. The update screen probably needs a battery level before it shows `fotaButton`, which means the test could not get as far as starting an update.

I'll add an overload, `sensorAnswers(byte[] battery)`, that answers 517 with the given record. The existing no-argument version will call it with null. That leaves every current caller and its replies unchanged, which is better than giving all tests a battery reply they never asked for. The battery record I'll pass is six bytes that starts with 0x60 and ends with 80, meaning 80 %. To know the presenter has taken in that reading, I'll wait until `presenter.retryCount == 80`. It is unclear why the battery value ends up in a field with that name, but it is the value that reflects the reply, so that is what the wait condition checks.

The race needs a firmware newer than 1.0.2 that is still downloading when the screen closes. I'll write a 16 MiB file of zeros as `fota/1/1.0.3.bin` under the test folder's root. I'm assuming the local backend serves firmware from there; that needs a look. I'll delete the file in a `finally` block so other tests that check versions don't see an update waiting. To control the activity's lifecycle I'll build the screen through Robolectric's `ActivityController`, using the intent the settings screen started. I'll keep the `DfuFirmwarePresenter` from `fota.mPresenter` before tapping the button, then take the screen through pause, stop and destroy straight after the tap.

After that, the download may run to the end or may be cancelled. The test shouldn't depend on which. I'll poll `fota.zip` in the activity's files dir for up to 5 seconds, until its length reaches the firmware's size. If the download was cancelled the loop simply times out. Then, for 2 more seconds, I'll keep answering the sensor and idling the main looper, so any late step that would write to the sensor gets its replies and runs. Finally I'll assert that `presenter.fotaMode` is false.

The test reads `mPresenter`, `fotaButton`, `retryCount` and `fotaMode` directly. I still need to check that these are visible from the test's package. The test also needs imports for `File`, `Files`, `ActivityController` and `DfuFirmwarePresenter`. The waits use wall-clock time because the download probably runs off the main thread, and idling the looper alone wouldn't move it forward.

What the test has to pin down is this: once the update screen is destroyed, a download that finishes afterwards must never put the sensor into update mode. If the presenter still acts on the completed download, `fotaMode` becomes true and the test fails. If it does not, the test guards against that coming back.